Code that still looks up the old `Config` singleton (for example through `Config.instance?.storeBaseUrl` and `Config.instance?.downloadedFile`) needs to move to `AppConfig`. `AppConfig` should offer a non-null `instance` that returns the same object as `getInstance()`. Its boolean flags should read naturally as properties, so callers stop using nullable lookups and Java-style setters.

Right now `AppConfig` keeps its singleton in a private nullable `instance` field, and `getInstance()` lazily fills it. The boolean flags are named `loggedIn` and `notificationsEnabled`. Callers elsewhere still chain `?.` on these lookups. Others reach for a `Config.instance` that I want gone. I want to expose a public non-null `instance` property that simply delegates to `getInstance()`, so `FileUtils` and `PromotionStore` can read `AppConfig.instance.cachedFiles` or `storageUrl` directly. That property needs the `instance` name, so the private backing field has to become something else (`shared`). The property's JVM getter would also be `getInstance()` and clash with the existing function, so I pin it with `@JvmName("instance")`.

Renaming the flags to `isLoggedIn` and `isNotificationsEnabled` lets Kotlin callers write `isLoggedIn = yeah`. I need to check every reference to the old names. `DataCacheRepository.getInstance()` probably returns non-null now, so the `?.` in the blocked-user path goes away. A test should pin that `AppConfig.instance` and `getInstance()` are the same object, and that the defaults stay false and true.